When air ducts are placed so that they feed back into themselves in a ring, the game can crash. Each vent works out its airflow speed, reach and direction by asking the vent that feeds it, so a closed ring makes those questions go round forever and overflow the stack. This should not take down a world or server. A looped duct with no fan should simply carry no air. Its speed and reach should be zero and its direction should fall back to the usual "no current" result. Ordinary open duct chains must behave exactly as they do now.

Right now `getSpeed`, `getMaxDistance` and `getAirFlowDirection` on this splitter vent each look up the neighbouring block entity on the input side and call the same method on it. The result is then scaled or passed on. Straight, knee, side-split and infuser vents follow the same pattern. In an open chain the recursion ends at a fan or at an empty neighbour. In a closed ring every vent defers to the next, so the calls never end and a StackOverflowError follows. A ring like that can never have a real source, so "no current" is the correct answer for it.

I'll give each vent a private `querying` flag. It is set on entry to these three methods, and a re-entrant call returns the no-current answer at once. For speed and distance that is 0. For direction it is the reverse of FACING, which is what the existing code already returns when the neighbour has no current. The infuser has no such fallback, so it returns null. The flag is cleared in a `finally` so an exception can't leave a vent stuck reporting zero. Passing a visited set down the chain would mean changing the shared vent interface and every implementer. A fixed depth cap would be arbitrary and could cut off long legitimate chains. A per-instance flag needs neither change. It works because one call chain runs on one thread, and each side of the game probably has its own block entity instances, though that deserves a check.

Every vent type that forwards these queries needs the same guard, or a ring that mixes types could still recurse through an unguarded one. Tests should cover three cases. A ring of splitter and other vents with no fan should return 0 speed and 0 distance without overflowing. An open fan-fed chain should keep its current values. A vent should also answer correctly on a second query after the first, which shows the flag really resets.